The steps to un-collect a question from an open exam screen, and to check the settings popup before and after, are copied into both the exam-rules test and the my-collection test. They should exist once, shared by every study test, so that a UI or text change needs one edit.

Both ExamRulesTest and MyCollectionTest run the same sequence on a DoExamActivity. They click ll_exam_set and take the popup. They assert that tv_fav_question reads "取消收藏", then click ll_fav_question. They wait until the toast says "已取消收藏" and assert that the label is back to "收藏本题". If the label text, the toast or the view ids change, both copies go out of step. The shared base, StudyTest, already holds helpers such as popup(), text(), toast(), waitFor and serverGet, so a static helper there that takes the exam activity fits what the base already does.

The helper keeps both assertions. One is that the popup offers un-collection before the click. The other is that the label flips after it, so that neither caller's test gets weaker. The helper only does the UI part. Each caller keeps its own setup, and MyCollectionTest keeps its server check that the collection list comes back empty. After the move, ExamRulesTest can pass exam("2", 20, token) directly, and the settings View locals in both tests go away. Whether the View imports are still used there needs a look.